The disk cache's streaming save path doesn't fit together. The shared Java save code and the input stream that copies bytes to cache listeners both expect the disk cache's listener to be a concrete type. They expect to reach its cache, key, key lock, editor and output stream directly. Today the disk cache hands out an anonymous listener that exposes none of this, so untransformed images can't be written to disk while they load.

Right now the disk cache builds its listener as an anonymous `CompletionListener` with `editor` and `stream` properties. Its `onSaveComplete` releases `keyLocks` for the key before it closes the stream, commits only when the save completed, and always calls `abortUnlessCommitted`. The Java side works differently. `CompletionListener.saveToCache` casts `this` to a nested writer type on the disk cache, acquires `outer.keyLocks` on `key`, opens an editor and stores it in `editor`. `ListenerInputStream` reads each listener's `outputStream` field and skips it when that field is null. An anonymous object can't be cast to by name, and Kotlin properties compile to accessors, not fields. That is why the Java can't reach any of this state.

So I'll turn the listener into a named internal nested class with `@JvmField` fields `outer`, `key`, `imageInfo`, `editor` and `outputStream`. I'm renaming `stream` to match what `ListenerInputStream` reads. I'm also exposing `keyLocks` as a `@JvmField` internal field. I'll leave the `onSaveComplete` ordering and the commit/abort logic as they are. The Java also calls `awaitDiskLruCache()` on the cache, so that accessor still needs a look. A test should check several things: `saveToCache` takes the key lock, bytes streamed through `ListenerInputStream` land in the entry, and a completed save commits. It should also check that a failed save or a null editor leaves no entry, and that the lock is released in every case.